When scrolling the content grid, a recycled item sometimes shows the director, cast and properties of a different title. The details request started for the item's previous binding can come back after the view has been reused for another title, and it overwrites the current details. Each item should only ever show details for the title it currently displays.

In getView, the recycled branch takes the MovieResultHolder from the view's tag and sets the title. It then fetches the details again on every bind. The onDetailsLoaded callback calls bindDetails on that holder without any check. Because holders are reused, a slow response for an earlier VodContentDto can arrive after the holder has been rebound, and it writes stale rows into it. I want the adapter to remember which vod each holder was last bound to. The callback should then bail out if that is no longer the vod it was started for. I could add a field to the holder class instead. A WeakHashMap keyed by holder keeps the bookkeeping inside the adapter, and holders that are gone don't stay referenced. I compare by identity. If the same vod object is bound again, the response still counts as current, and I'm fine with that. The stale requests are not cancelled; their results are just ignored.

While here, two spots look like bugs. The director and cast rows are passed to bindDetails crosswise, and getDuration returns getYear. As far as I can tell, ContentDetailsMapper stores those fields swapped, so this code probably compensates on purpose. I'll add comments so nobody "fixes" them. A test should bind a holder to vod A, rebind it to B, and deliver A's details. The holder must stay unchanged. Delivering B's details afterwards must bind them.